Two kinds of periodic work never run on their own. One is the overdue handling for include approvals. The other is the QEHS reminders, which are due daily, weekly and monthly. Both should fire on cron schedules set in configuration, the same way the harmful-report reminders do.

ScheduleConfig implements SchedulingConfigurer and holds a table of triples. Each triple gives a bean name, a method name and a property key for a cron expression. The remindServiceImpl entries work this way, for example weekRemind with job.harmfulReport.weekRemind.cron. The config probably looks up each bean, reads the cron from the environment and registers a trigger task. The include approval-over job and the QEHS reminder job are not in that table, so nothing calls them. The simplest fix is to add four rows. includeApprovalOverJob.execute uses job.include.approvalOver.cron. qehsRemindJob gets executeDay, executeWeek and executeMonth, each with its own key. I could use @Scheduled annotations instead, but that would split scheduling across two mechanisms and lose the single place where schedules are configured.

The beans must be registered under exactly those names, and the methods must be public and take no arguments. Each of the four property keys needs a value in every environment. I still need to check how the registration loop behaves when a key is missing, because it may fail at startup. A test should confirm that all four tasks get registered with the configured cron values.